The history order-details basket item still relies on the old base utilities for view lookup, show/hide and expanding the notes block. The rest of the history screens are moving onto the core utilities, and the old package is being retired, so this holder has to follow or it will stop building. It also still asks the web image view to crop with a true/false argument, which no longer matches how that view takes its crop setting. After the change the item must look and behave exactly as it does now.

The holder finds its views with `lazyView` from `app.base.utils`. It toggles visibility with the top-level `show` and `hide` from that same package and calls `expand(notes)` from there as well. It loads the product image with `loadImage(item.imageUrl, false, centerCrop = true)`. The logic is simple. A FREE_ITEM offer shows the "free" label and hides the cost container; otherwise the label is hidden and the cost is shown. When there are no modifiers, the modifier title and name are hidden. Only DISCOUNT offers go into the sales text. The counter is always hidden, and the notes group is always expanded.

What needs fixing is where these helpers come from, not what they do. The sibling history views, such as the time-order item and the details view, are switching to `bindView` and other helpers under `app.core.utils` and `app.common`. `app.base` is on its way out. If this holder keeps importing from `app.base.utils`, it is the one file left holding the history feature to the old package.

`bindView` replaces `lazyView` one for one. Both are property delegates on a `View` keyed by an id, so each field keeps its type and id and only the delegate name changes. For visibility I'm using `ViewUtils.show(x)` and `ViewUtils.hide(x)`. They take the view as an argument, just like the old top-level calls, so every call site keeps its shape and nothing gets restructured by accident. The core package also has receiver-style `show()` and `hide()`, and the details view imports those. I could rewrite each call as `modifierTitle.show()`, but that touches more lines for no gain in behaviour. `expand` has no core counterpart yet, so I'm adding one to `app.core.utils`. It sets the view's height to `WRAP_CONTENT` and then shows it. Next to it I'm adding the small `setHeight` and height-animation helpers that a collapse would need.

The image call has to change because the crop option is now passed as `scaleType`, so I pass `ImageView.ScaleType.CENTER_CROP`, which keeps the same center-crop result. That adds an `ImageView` import. I still need to check `WebImageView.loadImage`'s current signature to confirm that the parameter name and the position of the second boolean argument match. The loose `false` will still bind positionally.

Edge cases to keep in mind. `expand(notes)` has to work on a freshly inflated `list_item_basket` view. Writing the height through its existing layout params before the view is attached should be fine, because `inflate` with a parent supplies params, but that's worth confirming. Nothing reads from the old and new helper sets at the same time, so I won't keep both imports. Other callers of `app.base.utils.expand` probably exist elsewhere and will need the same switch. The details view already copes with a null `cartOrder` by iterating `orEmpty()`, so the holder only gets called when there are real items.

For tests I would bind a `CartOrderItem` in several states. With a FREE_ITEM offer, the free label should be visible and the cost container gone. Without one, the reverse should hold and the cost should be shown. With no modifiers, both modifier views should be hidden. With mixed offers, only DISCOUNT entries should appear in the sales text. When there are no discounts, the sales view should be hidden. The counter should always be hidden. The notes group should be visible with a `WRAP_CONTENT` height. The image should be requested with center crop. I'd also check that nothing in the history feature still imports `app.base`.